When a member list fails to load, the members screen ends up with no members data, and the app then crashes on ordinary interaction. Tapping "load more", tapping a row, or typing a search query all dereference the missing list. After a failed request, these actions should do nothing harmful. Load more should do nothing, a tap should open nothing, and a search should find no one. The user should stay on a working screen instead of seeing the app crash.

In ListMembersActivity, three places read `members` with no null check. The loadMoreButton click handler compares `totalMemberCount > members.size()`. The list item click handler picks `activeList`, which can be `members`, and checks `position < activeList.size()`. `filter` iterates `for (ListMember member: members)`. After a failed request `members` is null, so each of these throws a NullPointerException. Before the first load the search path probably hits the same null.

I could make `members` always non-null by initialising it to an empty list, or by resetting it on failure. That would hide the difference between "nothing loaded" and "loaded empty". It would also mean checking every place that assigns `members`, including the failure path in fetch, which I would still need to look at. Guarding each use is smaller and local, and the meaning at each site is clear. Load more does nothing. A tap opens no MemberDetailActivity. `filter` still builds an empty `filteredMembers` and still sets the MemberAdapter, so the list shows an empty result rather than the stale one. Taps while filtered use `filteredMembers`, which is never null after `filter` runs. The extra null check on `activeList` covers both branches at once.

Tests should pin each path: make the members request fail, then click load more and assert no new request goes out. Tap a position and assert no activity is started. Run a search and assert the adapter has zero items. A happy-path test should still confirm that the filter matches case-sensitively and that the footer tap is ignored.